The preferences holder hands out its stores through accessors whose names describe something else. Auth data comes from `getLocationProvider()`. The EOS account is stored via `getPaymentState()`. The vehicle list goes through `getMapController()`. Login flags and server-date checks live behind `getChargingState()`. The last-parking data and the payment-prompt flag sit behind `getErrorState()`. Anyone reading the REST and request code is sent the wrong way, and that makes the token-refresh and login paths hard to follow. Each accessor should be named for what it actually holds. All behaviour must stay exactly as it is today.

Today the REST layer reaches every piece of persisted state through accessors whose names are unrelated to their content. In the token refresh path, `getLocationProvider().getAuthData()` is read several times: to check for a refresh token, to pull it out, and to mutate and save the refreshed tokens. The same accessor decides which auth header the Gson and JSON requests send and whether `EOSRestBaseApi` treats the user as logged in. `getPaymentState()` receives the EOS account data. `getMapController()` receives the mapped vehicle list. `getChargingState()` answers `isLoggedIn`, `isAutoLoginOption`, `isExpired` and `isResponseFresh`. On the feature-flag side, `getErrorState()` carries `setLastParkingData` and `isShowPrompt`.

The code itself is not broken. The names are the problem. A reader looking for where the session lives would never search for a location provider, and a reader changing map code could reasonably assume `getMapController()` is theirs to touch. That misdirection is costly in the refresh logic. There, the stored auth object is changed in place and saved again before the original request is re-queued, and getting that ordering wrong would be easy if the accessor looks like it belongs to something else.

I could add correctly named accessors alongside the old ones, or deprecate the old ones first. That would leave two names for the same store, and call sites would drift between them. The uses are few and mechanical, so I would rather rename each accessor once to say what it holds and update every caller in the same step. Then nothing can keep pointing at the old name. The stored types and the methods called on them, such as `getAuthData`, `setVehicles` and `isShowPrompt`, keep their names, so only the accessor hop changes.

The main risk is a change in behaviour slipping in during the rename, so I keep every surrounding condition word for word. The refresh path still re-queues the original request unchanged when auth data or its refresh token is null. It still clears the session token before setting the new access token, refresh token and expiry. The not-activated mapping still requires stored auth data plus an `EOS_GENERIC` or `pending_account_activation` type. The `isKnownUser` call after login and the `isExpired` call on the server date both discard their results today, and I am not changing that while renaming. The header logic keeps preferring the bearer access token over the user session token.

Beyond this file, the accessors also need renaming in the interfaces or classes that expose them, and every caller has to move. That includes `EOSGsonRequest`, `EOSJsonObjectRequest`, `EOSRestBaseApi` and `ParkingListSetupActivity`, where `getErrorState()` and `getChargingState()` are used through `featureFlags`. Other callers probably exist across the app, and I still need to search the whole project for each old name so none survive.

Since this is a pure rename, compilation catches most mistakes. Tests should still pin the behaviour that depends on these stores. With an access token present, the bearer header is sent and the user-token header is dropped. With only a session token, the reverse happens. A refresh with no stored refresh token re-queues the request untouched. A successful refresh saves auth data with a null session token and the new tokens. After login, the vehicle list lands in the vehicle store. The prompt flag still routes `ParkingListSetupActivity` between direct navigation and the confirmation panel.